The helper classes split out of UserProfileFragment name their back-reference `inner`, which hides what it points to. In places the chain reads `inner.inner.context` (the Tencent logout callback reaching through its listener), which is hard to follow. A reader should be able to tell from the field name that it holds the profile fragment, or the logout listener. Behaviour must not change; this is purely about readability and maintenance.

TencentUserInfoCallback keeps a final `inner` field of type UserProfileFragment, set in its constructor. It uses that field for everything: dismissing `loadingPopup`, calling `updateAuthLabels`, writing `tencent_nickname` and `tencent_auth` through `prefsEditor`, and guarding the error toast with `isAdded()`. The same `inner` pattern runs through ProfileClickListener, UploadAvatarTask, SinaAuthHandler and ProfileTencentAuthListener. TencentLogoutCallback holds a TencentLogoutListener called `inner` and then reaches `inner.inner`. The name says nothing about what the field holds, and the nested case is confusing.

I'm renaming each field and constructor parameter to say what it holds. Where the target is UserProfileFragment, the name is `fragment`. TencentLogoutCallback's field becomes `logoutListener`, so its chain reads `logoutListener.fragment.context`. That means TencentLogoutListener's own field must become `fragment` too. The other files that change along with this are probably that listener and any others that still use `inner`, and they need a look. I'm not converting these into real inner classes or adding accessors on the fragment. That would be a bigger structural change, and it would touch the package-private fields they read, like `prefs`, `prefsEditor`, `context` and `avatarDialog`. A rename keeps the work mechanical.

Since the fields are package-private, I have to catch every reference across all the helper classes. Any one I miss is a compile error, not a runtime fault, so a clean build is the main check. No test should see any change in behaviour. The Tencent user-info flow should still dismiss the popup, update the labels and commit both preferences, and the toast should only show when the fragment is added.